On the sign-in page, returning to the fragment after its view has been torn down shows the task groups duplicated, and tasks picked earlier still count toward the total. A session-expiry reply that arrives after the fragment has left its activity can crash the app. A refused check-in gives no message at all. The page should rebuild cleanly, survive late replies, and tell the user when check-in fails.

initData fills parentList and childData and tracks the current choice in sinfo and sscore. It is probably called again every time the view is created. Nothing resets these fields, so after a detach/attach the adapter gets another copy of the three groups, and the old score carries over into the confirm dialog. I clear both lists and zero sinfo and sscore at the top of initData. I do this there and not in onDestroyView, so every rebuild starts from a known state, whatever path leads to it.

In both "Invalid session" branches the callback builds an Intent from getActivity() and later calls getActivity().finish(). If the fragment has already detached, that is null. I keep the toast, then return early when there is no activity. The check-in callback also ignores any msg other than the ones it handles, so I add a final else that toasts "签到失败" with the msg. A test should detach and reattach the fragment, then check that the list still has three groups and that the confirm dialog reads "获取0枚".